The share popup builds its view from the app-wide global context, not from the screen that shows it. The popup may not get the screen's theme, and it breaks wherever that global isn't set up, as in some tests. It should build from its own screen.

Right now `initPopup` inflates `R.layout.popwindow_view` with `MyApplication.getContext()`, a static application context. It then looks up `tv_share` and `tv_copy` in that view and attaches the click listener. An application context carries no activity theme, so themed attributes in the popup layout probably resolve against the app theme instead of the host screen's theme. It also ties this class to a static that must be set first, which is fragile under Robolectric. The popup already keeps its own `mContext`, so I inflate with that. I won't just make sure the static gets set in tests, because that keeps the theme mismatch and the hidden coupling.

Once nothing else in this class uses `MyApplication`, the import can go. Two fragments also stop using `MyApplication` in their imports, so this fits that move. I still need to check that every constructor path sets `mContext` before `initPopup` runs, and that it is an activity and not itself an application context. A test should open the popup from a real activity. It should check that `tv_share` and `tv_copy` are found and that clicking share reaches the given listener.